If a user already has ten score visits within the rolling 30 days when the app starts, the limit is reached before the main screen is listening. The main screen's interstitial then stays loaded and is never shown. It should still be shown shortly after launch, just as it is when the limit is hit later.

ScoreThrottle counts score visits over 30 days and, at ten, fires a notification. The problem is timing. When the stored visits already hit the limit at process start, the notification fires before the main screen has registered. Listeners added later never hear about it, so the interstitial the main screen has ready stays loaded. I am routing the throttle through the quota Notifier's listeners instead of its own throttle listeners. The intent is that the Notifier's polling thread delivers a condition raised before anyone listened to the main screen within about 5 s. Replaying a past event on registration might also work, but reusing the existing notifier path avoids a second mechanism.

Notifier needs a public addListener. ScoreThrottleTest currently reaches into the private listeners field by reflection and should switch to that method. The new AdsTest stores ten current visits and resets TestHost. It then reruns the application's onCreate and launches the main screen. It asserts the interstitial is loaded, then polls for up to 10 s until it is no longer loaded, and finally idles.